The main screen's event observer no longer builds against the current permission helper and main activity. Their permission APIs changed, so the media-location permission prompt path is broken. It should compile again and keep asking for that permission only when it is still missing.

In the branch that does not hand the intent to u2, the observer gets the missing permissions by calling a static PermissionsUtil.getMissingPermissions with the activity's requestedPermissions field. It then calls PermissionsUtil.requestPermission for ACCESS_MEDIA_LOCATION only if that type is in the list. MainActivity now exposes its list as a public Kotlin val named requiredPermissions, which holds LOCATION, ACCESS_MEDIA_LOCATION and POST_NOTIFICATIONS. Java sees that val through getRequiredPermissions(). PermissionsUtil appears to be a Kotlin object now, and the lookup is named filterUngrantedPermissions. So from Java I have to go through PermissionsUtil.INSTANCE for both the lookup and the request.

I could add @JvmStatic to PermissionsUtil, or @JvmField to the val, as was done for mainDeeplink. I'd rather keep the Kotlin side free of Java-only annotations and let this caller adapt. Other Java callers of PermissionsUtil probably need the same INSTANCE change, and that still needs a look. The behaviour should not change: the conditional request must stay. A test should check that the request happens only when ACCESS_MEDIA_LOCATION is ungranted, and that nothing is requested once it is granted.